The shared utility class named AlarmScheduler3 does more than schedule alarms. It also formats time remaining, computes Islamic months, adjusts dates and renders working hours. The name misleads readers and hides what the class is for. It should get a name that describes its date and alarm helpers, and every caller should be updated with no change in behaviour.

The class in presentation.common.utils is a grab bag of static helpers. Among them are formatTimeRemaining, millisUntilTomorrow, currentIslamicMonth, addDaysToDate, islamicLocale, getWorkingHoursText, formatIslamicDateWithOffset and buildAlarmIntent. Its name, AlarmScheduler3, says nothing about most of that, and the trailing number is unclear. I am renaming it to AlarmAndDateUtils instead of splitting it into separate alarm and date classes. A split would touch more call sites and risk moving behaviour. A rename is purely mechanical.

In this file, PrayerTimeManager imports the class and calls formatTimeRemaining with the next prayer time, the current time and a locale-specific NumberFormat. Only the import and the qualifier change. Every other user needs the same edit: SplashActivity, AppUtils.isRamadan, MapLocationAdapter, LocationDetailsActivity, HijriDateAdjustmentFragment, PlannerSubscriber, the Kotlin static imports and InjectionTest. Any remaining references, including reflection or string-based ones, still need a search. The existing tests should pass unchanged apart from the new name. InjectionTest should still resolve the alarm intent.